RouteDataProvider calls RxJava factories and schedulers through unclear one-letter names such as Observable.S, Observable.U and AndroidSchedulers.a(). That makes the location-wait and routing flow hard to read and to check. The calls should read as the descriptive RxJava API names, with behaviour unchanged.

Today the provider sets AppState.WaitForLocation and then builds a ticker with Observable.S(0, 6, 0, 1, TimeUnit.SECONDS), observed via AndroidSchedulers.a(). It stops at the first tick where locationStore.latLng is known or the tick equals 5, and maps that to a boolean. Later it wraps routeToStartDirectly with Observable.U. The arguments and order match intervalRange, mainThread and just, so I swap in those names. The same cleanup runs across the other RxJava users: fromIterable, fromCallable, combineLatest, create, empty, io and computation.

I only touch the factory and scheduler names I can map with confidence. The one-letter operators C, V and q stay, since renaming them means confirming each signature first. Behaviour must stay the same: at most six ticks, giving up on tick 5, emitting on the main thread. A test should pin down that a known location resolves true early and a missing one yields false after the fifth tick.